In RollbackSession, the Javadoc that describes the manual main entry point sits stacked right above the comment for the optional-component exclusion method. It therefore documents nothing, and main has no doc of its own. The description should sit on main, where readers and doc tools expect it.

Right now two Javadoc blocks sit back to back before the method that marks the patch's missing optional components as excluded. The first block talks about the manual entry point: it points installer location properties at the home's oui directory, turns on report mode, tries debug, and rolls back through ROLLBACK. A doc comment attaches only to the declaration that directly follows it, so that first block is orphaned. The main method further down, which starts by setting oracleHomePath, carries no comment at all. The text itself is fine; it is only in the wrong place.

I'll take the orphaned block out of the stack and put it directly above public static void main, keeping its wording. The exclusion method keeps its own comment. Behaviour does not change, so no test is needed. Generated Javadoc should now describe main correctly, and the excluded-components method should keep its own description.